ShopMapFragmentVM cannot currently be built through dependency injection: its constructor mixes a runtime Bundle of fragment arguments with injected services, and Dagger has no way to construct it. The map screen's view model should be obtainable through the injection graph, with the Bundle passed in at creation time.

Right now ShopMapFragmentVM has a plain constructor that takes extras: Bundle first, then Application, Configurator, ShopsInteractor and the other dependencies. The file already imports AssistedFactory, so a factory interface for this view model is probably declared here or intended, but Dagger cannot generate anything for it. The class constructor carries no injection annotation, and Dagger has no binding for an arbitrary Bundle. The fix is assisted injection. I mark the constructor with @AssistedInject and the extras parameter with @Assisted. Every other parameter stays a normal graph dependency.

Plain @Inject would not work because the Bundle is runtime data from the fragment's arguments, not something the graph should provide. There is only one Bundle parameter, so it needs no @Assisted identifier. The factory's create method has to take a single Bundle and return this type. I still need to check that the fragment obtains the view model through that factory. A test should confirm the factory builds the view model with the given extras and the injected interactors.